The generated dashboard binding no longer matches the types it works with, so it does not build. It stores and reads the view model through a field the base binding probably does not declare, and it reads each totals pair through members `a` and `b` that the pair type probably does not expose. I want the five invoice-state totals (count and sum for states 0 to 4) to bind as before. Counts must stay counts, sums must stay sums, and the null fallbacks must not change. The character transactions binding has the same pair access and should be brought in line the same way.

The binding's executeBindings method clears the dirty flags and copies the view model reference into a local. For each of the five totals whose bit is set, it then fetches the matching MutableLiveData from the view model (totalsForState0 to totalsForState4) and registers it with updateLiveDataRegistration at indices 4, 0, 3, 1 and 2. It reads the current Pair<Integer, Float> and splits it into a count and a sum. The count comes from field `a` and goes through safeUnbox. The sum comes from field `b` and falls back to 0.0f when null. setViewModel writes the reference and marks bit 32 dirty. That bit is in every per-total mask, so all five views are re-read.

There are two problems. First, the view model is stored in and read from `this.viewModel`. The generated base class HomeDashboardBinding probably declares the protected field as `mViewModel`, following the usual data binding convention, so both the write in setViewModel and the read at the top of executeBindings point at a name that is probably not there. Second, the pair is probably kotlin.Pair, which is what the character transactions binding spells out. Kotlin's Pair exposes its components to Java through getFirst() and getSecond(), not through fields named `a` and `b`. So every totals read in both files refers to members that are probably not accessible.

The fix is to use the real accessors, not to introduce a custom pair class with `a` and `b` fields or a local adapter. The LiveData types come from the view models, and the other binding already uses kotlin.Pair, so changing the type would ripple into every view model that posts these totals. getFirst() and getSecond() are the stable public surface. For the view model reference, I switch both the assignment and the read to `mViewModel`. Keeping a separate `viewModel` field in this subclass would shadow the base one and leave the base class's copy stale.

The mapping has to be preserved exactly. The comments say `a` is the count and `b` is the sum, so `a` becomes getFirst() and `b` becomes getSecond(). The local type annotations stay the same: Integer for the count and Float for the sum here, Integer and Integer in the other binding, which also keeps its casts. The null handling is unchanged. A null view model, LiveData or pair leaves both locals null, giving a safeUnbox count of 0 and a sum of 0.0f. A pair holding a null component gets the same fallbacks. Totals whose dirty bit is clear still keep their zero locals and are not written out, so those views keep their last values. The registration indices also stay as they are, so the per-state dirty bits set by the LiveData callbacks still line up.

In the character transactions binding, the secondary totals feed dailySum and dailyCount, and the primary totals feed weeklyCount and weeklySum. Its comment warns that swapping the components would put counts into the sum slot, so getSecond() must go to sum and getFirst() to count in both places there. The rest of that method I leave alone.

A test should bind a view model whose five LiveData hold distinct pairs and assert that each view shows its own count and sum, not its neighbour's. It should then post a new value to one state and check that only that view changes. It should set a null view model and expect sums of 0.0 and counts of 0. It should also call setViewModel with a second instance and confirm that all five views are rewritten. For the character transactions binding, asymmetric daily and weekly pairs would catch any swap between first and second.